Composable callbacks such as ComposableCallback return a project-specific unit singleton (UnitValue.instance) rather than Kotlin's own Unit. Callers that compare results with Kotlin's Unit, or Kotlin code that expects it, get a mismatched value. Every callback should return the standard Kotlin Unit so that results behave consistently across Java and Kotlin.

ComposableCallback's invoke switches on a case. Case 0 renders ComponentsKt.ErrorMessage and the default case calls TimeNoteView.closeButton, and both branches end by returning UnitValue.instance from app.coroutines.util. That is a separate singleton from kotlin.Unit, so any Kotlin caller, or any identity check against Unit, sees a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I don't want to alias or wrap UnitValue, because that would keep two "unit" values alive and still give mismatches.

The same substitution is needed across the other Function2, NullaryFunction and BinaryFunction implementations, such as EmptyAction, ComposableAction and the sheet and button lambdas. On the Kotlin side, FeatureRequestHandler should just return Unit. Some places spell the field `instance` and two use `INSTANCE`, so I'll search for both spellings. A test should check that invoking each branch returns exactly kotlin.Unit.INSTANCE.